Finishing a QR-code login does not leave the app logged in the way it should. The returned login data has to be handed to the user service's actual login/VIP-data entry point, so the account and its VIP state show up right after scanning.

QrLoginManager handles two poll-result flows. The first treats resultCode 200 as success, and the comment marks it as the type-1 flow. The second treats resultCode 0 as success. Both clear this.token and pass loginResult.loginJson to UserServiceHolder.getInstance().handleQrLoginResult with a boolean for the flow type. Then both set code 1 and the message "登录成功". The user service's entry point for this data is onVipDataLoaded, which takes the same JSON and the same boolean. The fix is to point both success branches there and keep the flag values: true for the 200 flow, false for the 0 flow.

This is a plain rename of the call target. Token clearing and the result code and message stay as they are. Around the project, another caller is also being moved to the user service's current API, getLoginType, so handleQrLoginResult probably goes away too. I still need to check that nothing else calls it. A test should drive both flows and confirm that onVipDataLoaded gets the login JSON with the right flag and that the result still reports code 1.